The favorites screen class, ActivityFavorite_F, is hard to read because of leftover and vague local names. The click handler declares a VideoColumname local that is assigned and never used. The delete dialog's views are called `delete` and `cancel`. The player launch uses a Hungarian-style `mIntent`. The fallback Unity banner listener is `unityInnerListener`. The dialogue icon view is just `imageView`. The sibling favorites screen has a similarly garbled `fackAdListener`. I want these names cleaned up and the dead local dropped. Nothing a user sees should change: clicks, deletion, player launch and ad fallback must all behave exactly as before.

The item click handler in ActivityFavorite_F has two paths. If the Unity interstitial condition holds, it calls UnityAds.show. Otherwise it assigns `selectedVideo` to a local `videoData` and then calls openPlayer(clickedPosition). That local is never read, since openPlayer only takes the position. It is noise that suggests the selected video matters to the launch when it does not. Removing it changes no behavior, because reading a field into a local has no side effect.

The other issues are naming. In the options dialog, `delete` and `cancel` are bare verbs held in TextViews, and they read like actions rather than views. I will rename them `deleteButton` and `cancelButton` and update their setOnClickListener calls to match. openPlayer builds its Intent as `mIntent`, a member-style prefix on a local. I will call it `intent`; the extras "position", "TokenNextPage", "type" and "format", the videoList refresh and startActivity stay the same. In the banner code, the Unity listener created inside AdMob's onAdFailedToLoad is `unityInnerListener`. `unityBannerListener` says what it listens to, so the setListener call must use the new name as well.

In the view setup, the dialogue icon is looked up into `imageView`. I will rename it `dialogueIcon` so it pairs with `dialogueTitle` right next to it. I should check the rest of that method for any later use of `imageView` and update it too, because a missed reference will not compile. The same goes for every rename: each is scoped to a method or an anonymous class, so I only need to search within those bodies. Anonymous inner classes capture effectively final locals by name, so the listeners that refer to `optionsDialog` are unaffected. The renamed locals are not captured elsewhere, though I will confirm that while editing.

I considered larger changes, such as lifting the dialog setup or the ad fallback chain into helpers. I am keeping this to renames and dead-code removal so the review stays trivial and the ad flow is not disturbed. ActivityFavorite_P has the same kind of problem: its Facebook listener is `fackAdListener`, which reads like a typo. It becomes `facebookAdListener` at both the declaration and the withAdListener call, so the two favorites screens get cleaned up together.

There is no new logic to test, so the check is that nothing behaves differently. The project has to compile, which catches any reference left on an old name. By hand, I will check that tapping a favorite still opens the player at the right position with the same extras. The delete and cancel buttons in the long-press dialog should still delete or dismiss. When AdMob fails, the Unity banner should still load in its place, and the Facebook banner in the other screen should still report errors through its listener.